Several fragments and an adapter still cast their host activity to BasicActivity every time they show or dismiss the loading dialog. The casts and their imports add clutter. I want them cleaned up, with the loading behaviour left exactly as it is.

In QueryOrderFragment the request method checks `oncreate`. On the first load it calls `((BasicActivity) context).loading.show()`, and after that it calls `listView.onListRefresh()`. The response handler dismisses the dialog the same way and then sets `oncreate` to true. The cast is probably redundant: the sibling fragments already call `context.addSecRequest` on `context` without a cast. That suggests BaseFragment declares `context` as BasicActivity or a subclass of it. I still need to check BaseFragment's field type to confirm it exposes `loading`. I'll call `context.loading` directly and drop the now-unused BasicActivity import.

I could add show and dismiss helpers to BaseFragment instead, but that is a larger change than removing a cast. The same edit applies to CourierMessageFragment, NormailMessageFragment, OrderMessageFragment, QuerySendMeOrderFragment, QueryListFragment and QueryOrderAdapter. The adapter's `activity` field and its `(OrderDto) dto` cast also need checking. The `oncreate` and `from` conditions stay as they are. A successful build pins down most of this. A quick check should confirm the first load still shows and dismisses the dialog and later loads use only the refresh header.